After a QR code is decoded in the promotion scan screen, the camera restarts but later codes are never read. This happens after an invalid code, after an error dialog's Retry, and after returning to the screen. Every restart should read the next code, so users can retry without leaving.

The activity restarts mScannerView with startCamera() in onResume, in reopen, and in the two invalid-code paths of the result handling (the else branch and the JSONException catch). The scanner probably clears its result handler after each decode, so the preview comes back but nothing is delivered to this activity. That matches the symptom. My fix is to call setResultHandler(this) right before every startCamera() here. I am not registering it once in onCreate, because the scanner drops the handler after each decode. QRScanView needs the same fix inside its own startCamera.

A related problem is in BaseActivity: onNegative calls reopen() but leaves the dialog open, so each onNegative should dismiss it too. For tests, RedeemTest should scan a wrong-UUID code, then a valid one, and expect the R000002 dialog. ActivationTest should scan a malformed code, then hit the offline refusal and press Retry. It should check the dialog is closed and that the next code activates the member.